The firmware-update check in our base activity is hard to read because several names say the wrong thing. The per-request state has a "connected" flag that is really a request-in-flight guard, and a "session" field that really holds the object the response goes to. The BLE manager, device and upgrade-dialog fields are named just as loosely. Separately, the activity's "already subscribed?" check reaches into EventBus's private subscriber map under its lock. Please give these fields names that say what they hold, and switch the check to EventBus's public API, with behaviour unchanged.

Right now requestFirmwareUpdate reads the gimbal's model flags from bleServerManager.steadyDevice and the product name from bleServerManager.boundDevice. For an activated device it builds a SessionState and sets connected to false. It stores the AppController in session. Just before it sends the version request, it checks !connected and flips it to true. The comment next to it has to explain that "connected" only means "the request has been sent", which tells me the name is wrong. Someone reading this in BLE code will take it for link state. The upgrade dialog helper writes into deviceName, title and message, and touches deviceNameView, titleView and messageView only when they are non-null. In onCreate, the activity locks the EventBus instance and looks itself up in typesBySubscriber before it registers.

I think the root problem is naming, not logic. So I want to rename, not add more comments. SessionState's fields become loading and checker, which match what they hold: an in-flight flag set on send and cleared by the response handler, and the AppController with the activity and device info. On the manager, the device state becomes gimbalState, the bound device becomes connectedDevice, and the name accessor becomes getDeviceModelName. The dialog fields get names that match their roles: produceName, content, upgradeTitleView, upgradeContentView and produceNameView. Only the names change. The control flow stays the same: the guard on loading, the null checks on the views, the fallback when there is no connected device, and the ISX/SX2 version branching.

For EventBus, I could keep the synchronized block and just tidy it. But that still reads a field that belongs to the library and depends on EventBus locking on itself. isRegistered(this) is the public way to ask this. The library probably does its own locking inside it, so I can drop the lock from our side. The reason for the check stays the same: onCreate can run again after finish, and registering twice must be avoided. I'll keep that reason in a shorter comment. The later register call and the matching unregister in onDestroy stay as they are.

These renames touch other classes, and all of them have to change together or nothing compiles. SessionState gets its new fields. BleServerManager renames its device-state field, its bound-device field and its name accessor. VersionUpgradeDialog renames its fields. The response handler that clears the in-flight flag has to use the new name. I still need to search for every other reader of the old names, for example other activities or services that read the manager's device fields, so that none are missed.

A test should pin down that a fresh SessionState starts with loading false. After the first send it should be true, and a second pass should not send another request. The checker should be the same AppController the response is given. The dialog helper should store the device name, title and message whether or not the views exist, and set text only on views that are non-null. Calling onCreate twice should leave the activity registered once, with no duplicate-subscriber error.